The component-hierarchy tree's paintContent override and the layout editor's paintContent override do not declare the PaintException that Vaadin's paint API can throw. They should declare it so the editor UI classes line up with the framework signature and build cleanly.

Right now ComponentHierarchy.paintContent(PaintTarget) is an override with no throws clause. Its body calls into the PaintTarget, for example target.addAttribute(ATTRIBUTE_DO_NOT_REPAINT, true) inside a try block, and those calls probably throw the checked com.vaadin.server.PaintException. An override may omit a checked exception the parent declares. It cannot let that exception escape, though. So the fix is to declare throws PaintException and import the class, which matches what Tree itself declares, rather than catching and wrapping the exception locally.

I still need to check what the existing try block catches. Declaring the exception does not change how painting behaves. LayoutEditor.paintContent needs the same signature change for consistency. The diamond StringModelComponentProperty constructions in GuiComponentProperties belong to the same cleanup and should be checked with it. There is nothing behavioural to test. A compile of the module pins this down.